The episode details repository flow no longer builds against the rest of the app. Its declared result type does not admit resources whose data may be null. It builds the guest-token request with parameter names that the request type does not accept. It reaches the analytics logger through an accessor that is not there, and it calls the token-path fetch as a class to be invoked. Episode details need to load again, from cache and from the network, for both guest and logged-in users. Cache, guest-token and error-reporting behaviour must stay exactly as it is now.

Today episodeDetailsFlow returns Flow<Resource<Any>?>. When the mode is 1 (a null mode counts as 1), it reads the cached entry for cacheKey and parses it into BaseModel<EpisodeDetailsResponseModel> using an inline anonymous TypeToken. If no access token is stored and the user is a guest or not logged in, it builds a GuestTokenRequest with named arguments device_id and device_info, fetches a guest token, and then emits the result of EpisodeDetailsTokenApiCall(...).invoke() on the IO dispatcher. On a failed response it logs an "api_error" event through AnalyticsLogger.instance and throws ApiError. Several of these references do not match the surrounding code, so the flow does not compile.

I'll widen the return type to Flow<Resource<Any?>?> so the nullable payload the fetch produces type-checks. I'll pass the guest request's two values positionally rather than guess at its parameter names; the channel repository makes the same adjustment. AnalyticsLogger is called directly as an object. The token-path fetch becomes a plain suspend call, episodeDetailsFetch, with the same six arguments in the same order. For the cache parse I'll use a shared EpisodeDetailsTypeToken rather than an anonymous subclass at the call site. That matches what the channel, video-qualities and profile flows are moving to, so every repository describes its cached type the same way. The cache still parses to the same BaseModel<EpisodeDetailsResponseModel>, and fromCache is still set only after parsing succeeds.

Everything else should stay the same: the mode gating, the "dasd" device string, and throwing ApiError after the analytics bundle is logged. A test should check three things. A valid cached entry yields a success carrying fromCache. The guest path stores the token before it fetches. An unsuccessful response logs "api_error" with the message, code and body, and then ends the flow with an ApiError holding the HTTP code.